The registration confirmation activity has collected a lot of clutter: temporary variables that are assigned once and immediately passed on, results of preference-saving calls stored in locals nobody reads, a needless cast on a view lookup, and a try/catch around a plain assignment. The IDE flags these, and they make the screen's logic harder to follow. I want this activity tidied up so those warnings go away, with exactly the same behaviour: the same phone formatting, the same server message and port, the same saved preferences, and the same non-cancelable dialogs.

This activity works, but much of it is noise. In onCreate, `str2` is declared outside the phone check only to copy `A_First_PHONE` into a StringBuilder, and `view` gets a `(View)` cast on the result of findViewById, which already returns a View. When the confirmation message is built, `jsonObject.toString()` goes into `str_myJson` and is passed straight to send_to_server. In send_to_server, `port` starts at 0, is set to `PORT_SERVER` inside a try/catch that swallows any exception, and is then handed to MyClientConfirm. In the response handling, each `DB_EDIT_PREF` call for id_REG, type, city and region_code stores its return value in a `String sql` that is never read. The two dialog branches in onCreateDialog create `alert1` and `alert2` only to return them on the next line.

There is no functional bug here. The need is readability and a clean warnings list, so the job is to inline these values without changing what runs or in what order. I am deliberately not doing a larger restructuring, such as sharing one DBUse instance across the four preference writes or merging the similar dialog-building code. Those changes would touch behaviour, like object lifetimes and when the database opens, and they deserve their own review.

The one spot that needs care is the port. The try/catch only makes sense if reading `PORT_SERVER` could throw. If it is a plain int, as the `int port` assignment suggests, nothing can throw and passing it directly to MyClientConfirm is equivalent. If it turns out to be a boxed Integer that can be null, the old code quietly fell back to port 0, while the new code would fail on unboxing. I need to check the declaration before I drop the guard. Similarly, ignoring the DB_EDIT_PREF return values is only safe because the calls still run for their side effect. Each call stays in place, and only the unused local goes. The JSON string is still built after the try/catch that fills `jsonObject`, so a JSONException partway through still sends whatever was put before it, as now.

The phone formatting must stay identical. The StringBuilder is still created from `A_First_PHONE` inside the same `isEmpty` check, with dashes inserted at 0, 4 and 8. The empty-phone path is unaffected because the builder was only ever created inside that branch. The dialogs keep `setCancelable(false)` before `create()`, so returning `builder1.create()` and `builder2.create()` directly produces the same non-cancelable dialogs.

The registration activity that comes before this screen has the same pattern and gets the same treatment. Its JSON message goes straight into send_to_server. The `returnedByServer` temporary in its socket task is replaced by returning `response` directly. The `adb` Dialog local in its onCreateDialog is dropped in favour of returning `adb1.create()` and `adb2.create()`. Doing both activities together keeps the two registration screens consistent.

Tests should pin down behaviour that must not move. A formatted phone string should come out the same for a sample number. MyClientConfirm should receive the configured server address and `PORT_SERVER` unchanged. A successful confirmation response should still write id_REG, type, city and region_code to DB_PREF when those fields are non-empty. Both confirmation dialogs should still be non-cancelable. A quick run through registration and confirmation on a device is probably the most practical check.